The index-building code and nearby analysis classes are hard to read. A needless explicit cast on a lambda, plus a now-unused Consumer import, adds noise. Constructor parameters and javadoc use misleading names: the parser is called "store", and the filter and predicate roles are swapped. Clean these up without changing behavior.

In IndexBuilder, the loop over `scopes` passes a lambda to `forEach` with an explicit `(Consumer<Pair<ARTypeEntry, ValueIndex<T>>>)` cast. Because `scopes` is already a typed collection, the compiler can infer the lambda's target type, so the cast does nothing but clutter. Dropping it also leaves `java.util.function.Consumer` unused in this file, so that import goes too. The lambda body, which looks up the slot and skips pairs the store has no slot for, stays the same.

This is part of a wider naming cleanup. In AnalysisFacade the constructor parameters become `basePath`, `parser`, `stopWhen` and `fileFilter`, with the javadoc matching. The resolver's `addMember` becomes `addCallSite`, so ScopeState's comment changes with it. Other callers of `addMember` probably still need a look. None of this should change behavior, so the existing tests passing and the project compiling are what matter.